The generated-style serializer in PromotionOrderDto is very hard to read or review. Its decode and encode paths call single-letter methods such as a, m, p, f, w, b, B, F, C and r on composite types whose names are also unclear. Nobody can tell from the code which call reads an int and which reads a nullable string. That makes a silently swapped argument easy to miss. I want this serializer, like the sibling DTO serializers, to use the standard kotlinx.serialization composite encoder and decoder API by its documented names. Wire format and decoding behaviour must stay exactly as they are.

Today deserialize opens the structure with decoder.a(descriptor) and gets back an e8.a_2. It loops on m(descriptor) for the element index. Strings come through p with g0_2.a, the boolean through f, and the two ints through w, and the loop closes with b. serialize opens an e8.b_2 through encoder.a. It guards each field with B(descriptor2) or a non-default check, then writes with F, C or r before closing with b. The logic is fine. Index -1 ends the loop, indexes outside 0 to 5 throw b8.f_2, each case sets its bit in seen, and a repeated element overwrites the earlier one. The problem is that none of the method names say what they do.

My plan is to type the composites as CompositeDecoder and CompositeEncoder and call the library methods. Those are beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement, decodeIntElement and endStructure on the decoding side. On the encoding side they are shouldEncodeElementDefault, encodeNullableSerializableElement, encodeBooleanElement and encodeIntElement. I considered two other options. One was to leave the e8 types and add comments. The other was to wrap them in a small adapter. Both keep the opaque names underneath, and comments drift. The library interfaces are already imported for SerialDescriptor, Decoder and Encoder. Using CompositeDecoder and CompositeEncoder directly is the smallest honest step. In this file the e8 types are written fully qualified, so the only import work is adding the two composite interfaces.

The encode side needs care, because the current calls do not line up one-to-one with the named API. B takes only the descriptor, but shouldEncodeElementDefault takes the element index as well. I have to pass 0 to 5 to match each field so the default check is asked per element. The int writer r takes its arguments as index, value, descriptor. encodeIntElement wants descriptor, index, value. For ties and zeros the index and the value are both int. If I swap the index and the value, it still compiles and writes the count as the index. I reorder these two calls by hand and check them twice. The nullable string writes and the boolean write keep descriptor, index, value in the same positions.

Nothing else in the method should move. The local variables, the bit layout of seen and the default branch throwing b8.f_2 all stay. The final call to new PromotionOrderDto(seen, ties, zeros, verdict, headline, detail, blocking) keeps its current argument order. The g0_2.a serializer passed for the nullable strings stays as it is. Its name is unclear, but changing it is outside this task. The previous value is still passed into each nullable decode, so repeated elements behave as before.

The same treatment goes to CourseAssignmentDto, SubmitAttendanceResponse, ReportTemplateDto and probably other DTO serializers. They share the same pattern and the same int-argument trap. CourseAssignmentDto also imports e8.a_2 and e8.b_2 by short name, so those imports go away there. I still need to look through the remaining serializers for any other call to these single-letter methods before I treat the e8 types as unused.

A test should round-trip a PromotionOrderDto with non-zero ties and zeros that differ from their indexes. A swapped encodeIntElement would then show up as a wrong value or a wrong key, not pass by accident. It should also check that fields equal to their defaults are left out when the format does not ask for defaults. Decoding that output should restore null, false and 0 through the seen constructor. It should check that a payload with an element repeated keeps the last value. An unknown element index should still throw.